Every paged goods grid presenter (new arrivals, a category page, the 9.9 list) repeats the same dozen boilerplate overrides. Each one only hands the grid base class a view it already has: the host activity, the recycler, the layout manager, the swipe layout, the error view and the float bar, counter and back-to-top views. The copies also repeat request-building code, such as the sorted goods-list call and the order-change listener. Adding or fixing a grid page means touching every copy. The presenters should hold only what is specific to their page, and the grid behaviour should stay unchanged.

Right now `NewsArrivalPresenterImpl` extends `GoodsGridPresenter<TodayNewBannerBean>` and implements `activity()`, `recycler()`, `layoutManager()`, `swipe()`, `errorView()`, `loadingView()` (returning null), `floatBar()`, `floatNum()`, `floatCurrent()`, `floatTotal()` and `floatTop()`. Each of the others just forwards to a getter on `IndexTodayNewsArrivalView`. `CategoryPresenterImpl` has a near-identical set. The only real difference between them is `loadingView()`, which category points at `getLoadingLayout()`. The base class declares all of these abstract, so every subclass pays the cost again.

The getters are the same across pages, so I am moving them into a view interface, `GoodsGridView`, that the base reads directly. `GoodsGridPresenter` then takes the page and those views through its constructor, `super(view, view)`, and extends a new `PagedGoodsPresenter<B>` that holds the paging state. `loadingView()` becomes a non-abstract hook that returns null by default, so news arrivals drops its override and category keeps its own. The static `params(...)` helper moves out of the grid class. `fetch` in news arrivals keeps calling `params(...)` unqualified, so I need to confirm it still resolves through the new superclass. It now passes `view.getHostActivity()` directly instead of going through `activity()`.

An alternative is to keep the abstract methods and put defaults in one shared subclass. That still leaves the getters scattered, and the view interface removes them outright. The 9.9 list doesn't fit cleanly: its view exposes different names, and its back-to-top comes from `getHeaderLinearLayout()`. So it needs an adapter, `gridView(view)`, and I should check that its float views map to the same widgets as before. Every view interface involved (`IndexTodayNewsArrivalView`, `IndexTodayCategoryView`) must extend `GoodsGridView`, and I need to check that. Tests should pin down that the first page still sets banners, that page requests still carry `r=goods/new` and the page number, and that a null loading view remains tolerated.